Searching the product list works for the first query, but editing the query misbehaves: deleting letters should bring back products that match the shorter text, and then typing a different name should still find it. Users need search to follow the text as it changes.

The current test sets one query, "BRE", and checks that one row, Bread, remains. A single narrowing step cannot catch a filter that works on what is already displayed rather than on the full product set. If that is the case, and it probably is, then going from "AP" back to "A" keeps the one narrowed row, and later queries would search that leftover instead of every product. The fix I want is to filter from the complete list on each query change, rather than from the adapter's current contents.

The test should run through a sequence: "A" gives 2 rows, "AP" gives 1, back to "A" gives 2 again, then "BRE" gives 1, with Bread as the first row. Putting the query in each assertion message shows which step failed. Collapsing the search afterwards should still restore the list as before. Other screens with search, such as low stock, probably need the same check.